When two entrance lookups for an ecoparque overlap, the results get crossed. A second call made before the first finishes makes both results go to the newest caller, and the first caller never hears back. Each call to getEcoparque should report its own result to its own callback, using its own context, no matter how many lookups run at once.

Right now EcoparqueEntradaApi keeps the callback, the ResultModel, the OkHttp Response and ResponseBody, the response text and the Context in static fields. getEcoparque overwrites the callback, the ResultModel and the Context on every call and then starts a static nested EcoparqueEntradaInterceptor that reads them. Because they are static, every instance shares them, so a second call resets modelResponse and swaps the callback while the first task is still running. Both tasks then write into one result and report to the newest caller. The comment says the context is stored statically only because the nested class is static and needs it for the cookie lookup.

The fix is to pass the context and callback into the task through its constructor and make all of this per-task state into instance fields. That way each AsyncTask owns its result object, and the task class can stay static. Turning it into an inner class that reaches back into the outer fields would not help, because those fields would still be shared across calls. The sibling APIs (EcoparqueApi, PdfApi, EntradasAbonadoApi, SuministradorasApi) get the same treatment so they all behave alike. Anything else that constructs EcoparqueEntradaInterceptor with the old no-argument constructor probably needs updating. A test should start two overlapping lookups with distinct callbacks and check that each callback receives exactly one result, and that it is the one for its own idEcoparque.